In the reminder edit form, the title-bar button only rewrites the reminder and adds another one-time calendar event, so it can leave duplicates. In the other record forms that button deletes the record. It should do the same here, removing the reminder and its calendar entry. Saving should also create the entry the way the switch does, including the repeat rule and the notes.

Right now the edit form's title-bar task calls remindDao.update and then scheduleReminder. scheduleReminder builds the "<petName> <type>" label and the start millis and hands them to TypeUtils.scheduleAlarm. That inserts a one-time event with no notes and no RRULE. The save card uses the same path, so a repeating reminder loses its rule in the calendar. The list's long press already deletes the row and calls deleteReminder directly.

I want to keep scheduleReminder in both fragments as the one place that builds the title and millis, and make scheduleAlarm remove the matching event, the same as deleteReminder. The title-bar task then deletes the row first and calls scheduleReminder. The long press can use the same path. The save card calls addReminder or addRepeatingReminder by state, passing the notes. If remind is null, nothing is deleted. Each fragment's doc comments need rewording to say scheduleReminder removes the entry. Tests should check that saving writes the RRULE and DESCRIPTION. They should also check that the edit form's button empties the table and the calendar, closes the form, and leaves the list empty.